When a place such as a peak, or a point typed as coordinates, is opened from the map's search, its element page shows no weather. The same page does show the local forecast when it is opened by tapping a point on the map. Search results should behave the same way: the page for any result, named place or typed coordinate pair, should show the weather for that result's location. Today, someone who looks up a destination by name has to find it on the map and tap it just to see the conditions there.

Search results open their element page through HikeSearchUriHandler.launchElementModelInSearch. It builds the navigation arguments with elementPageArgs(elementModel) and navigates to action_global_element_page. A tap on the map reaches the same page but also supplies a marked location, and the page's weather appears to be computed for that marked location. The search path never sets one, so the page probably has no point to ask the forecast for, and the weather row either stays empty or is left out.

The smallest fix I can see is to make the search launch look like a map tap. I'll take the arguments elementPageArgs returns and add elementModel.location under the "marked_location" key before navigating. I could instead change the weather logic to fall back on the element's own location when nothing is marked. That would spread the special case into the page, though, and might affect other entry points whose behaviour I haven't checked. Setting the argument at the launch site keeps one meaning: weather is for the marked location, and a search result marks its own location. I'll leave a short comment there saying so. I still need to confirm that ElementModel.location is a Parcelable the page reads under exactly that key, and what it holds for a typed coordinate result. It is probably the parsed point, since the existing test already checks 45.5 and -122.6 on that result's page.

The test side lives in SearchScreenTest. The existing open helper taps a row on the All page and waits until an ElementPageFragment is shown whose view model has a non-null title. For weather, a title isn't enough, because the forecast can arrive later. So I'll overload open with a predicate on the fragment. The original version keeps its title check by passing that predicate, and StubServer.await polls the given predicate instead of the hard-coded title condition. Every current caller keeps the same behaviour.

The new test goes online, starts the stub server and the signed-in activity, and presses the home search button. It then loops over a named place, "Mount Hood", and a typed point, "45.5, -122.6". For each one it waits for the SearchCategoriesFragment, checks the term is found in the ALL category, and opens it with a weather predicate. The predicate walks the page's ElementRowDefinitionsAdapter looking for view type 1031, which I take to be the weather row. I can't tell from the number alone, so I'll check it against the adapter. When it finds that row, it creates a view holder with the fragment's root view as parent and binds it the way the list would. The test is then that the temp_high TextView has non-empty text. If no such row exists, the predicate returns false and the await keeps polling.

Creating and binding the holder directly doesn't depend on the RecyclerView having laid the row out on screen under Robolectric, so the check stays reliable. Casting requireView() to ViewGroup assumes the fragment's root is a ViewGroup, which is fine as long as it is only used as the inflation parent. A row that exists but hasn't received its forecast yet fails the check rather than passing, so the await keeps waiting until the temperature arrives.

The test should pin down two things. Both a named search result and a coordinate result end up with a weather row that actually shows a temperature. And after each page the flow returns to the search screen through back, so the second iteration can find SearchCategoriesFragment again. The stub server probably needs to answer weather requests for both locations for this to pass, so I'll check that it does.